Results in the view models are delivered to LiveData through a method called `o`. The name is unclear, and it says nothing about which thread the value is set from or when observers see it. Results should be published through the standard, self-describing LiveData API across the view models, so the code is readable and consistent.

In the entrance view model, `adData` gets its value in several places. It is set to null in `onError`, in the catch block around `RequestUtils.getInstance().execute`, and in `onSuccess` when the response or its data is null. It is set to the data otherwise. Every one of these calls goes through `o`, whose name says nothing. The request callbacks probably do not run on the main thread. `postValue` is the clear, thread-tolerant way to publish, so each `o` call becomes `postValue`. The null-for-failure contract stays exactly as it is. I prefer this to `setValue`, because `setValue` would require the main thread, and I cannot guarantee that from inside these callbacks.

The same swap is needed in the invoice log, login and logout view models. The observer base type is also turning into an interface with a default `onChanged`. That shift likely matters to every implementer, so I still need to check those implementers. One edge case is that `postValue` coalesces values posted in quick succession, so only the last one reaches observers. A test should pin down that failure, empty data and a thrown exception each lead observers to receive null, and that success delivers the data.